In EditStoryActivity, the code that saves images and files repeats the same error-reporting block three times. Each catch wraps the exception in an anonymous Runnable and posts it with runOnUiThread so that a Toast shows the error text. The copies are identical, so any change to how save errors are shown has to be made in three places and can drift. The behaviour should stay exactly as it is: one short Toast with the exception text, shown on the main thread. The save methods should just be easier to read.

Right now three save routines in EditStoryActivity each catch an Exception and report it the same way. Two of them return the path from SaveImageToStorage after decoding a byte array, and the third writes bytes through openFileOutput. Each catch declares the exception final, builds an anonymous Runnable, and calls runOnUiThread with Toast.makeText(EditStoryActivity.this, ""+e, Toast.LENGTH_SHORT). The hop to the UI thread is needed because saving runs on a thread of its own, and a Toast needs the main thread.

I'll move that block into one private helper that takes the exception and does the runOnUiThread and Toast call. The parameter is final so the inner Runnable can still capture it. Each catch then becomes a single call, and the catch variables no longer need final. I prefer this to a lambda because the file already uses anonymous Runnables, and I don't want to depend on Java 8 language support without checking the build settings. I'm also not adding a Handler or an executor callback. The aim is deduplication, not a new way of threading.

Behaviour should not change. The third method must still set oof to null after reporting, so it returns null on failure. The first two still fall through to return null. The message stays ""+e with a short duration. The doc comment on the helper should say why the main-thread hop exists. A test that mocks a failing write or decode on a background thread should check that exactly one Toast with the exception's string appears and that the method returns null.